The user card in the likes carousel no longer builds against the current image loader and swiper user utility APIs. These have changed their parameter names and how the distance text is read. The card should compile again and still show the user's first photo, first sticker, name, age and attribute line, with the same photo analytics as before.

In `UserCardViewHolder`, the card calls `imageLoader.loadImage` twice with the named arguments `view` and `loggingTag`, and the photo call also passes `tag` and `analyticsPhotoType`. It builds `swiperUserCard` through `swiperUserUtilFactory.create(user, showSticker = true, des = listOf())` and reads `distanceText` as a property. Those names no longer line up with the loader and factory, so the holder fails to build. The loader now takes `imageView`, a single `trackingCode` and `photoType`, so I have to decide which of the two strings each call keeps.

For the photo, "SWLY User Photo" is the tag the analytics side keys on, and it travels with `PhotoType.FACE_PHOTO`. I keep it as the tracking code and drop the generic logging tag. The sticker never had an analytics tag, so its old logging string becomes its tracking code. On the factory side, `showGamePad` and `config` probably replace `showSticker` and `des`. I still need to check that `showGamePad = true` has the same meaning as the old flag rather than a different one. The distance now comes from `getDistanceText()`. Null urls stay valid for a user with no photos or no stickers. A test should bind such a user and check that the photo call reports FACE_PHOTO with "SWLY User Photo".